Ad analytics calls pass bare numbers like 1, 2 and 3 to say which placement an event came from. The interstitial recommend dialog and the stream code repeat these magic numbers. The placement codes should be named so readers know what each means and the call sites cannot drift apart.

Today AdDialogFragment's loadData reports a view with AnalysisUtils.handleView(3, novaInfo) when a NovaInfo is present. The stream base class does the same thing in handleShow, handleClick and onAppDownloadPermissionGranted. There it maps getAdStyle() values 0, 1 and 2 to position codes 1, 2 and 3 by hand. Nothing ties the 3 in the dialog to the recommend placement except memory, and the style values and the reporting positions are two different numbering schemes, which makes them easy to mix up. I'll put the reporting codes in a NovaConst class in the config package and use NovaConst.POS_INTER_RECOMMEND in the dialog. The stream class then compares against JAdStyle constants and passes the NovaConst position.

A simpler option would be to reuse the JAdStyle values directly. I'm not doing that because the two scales are offset by one, so collapsing them would change the reported codes. The constants must keep the current numbers: the interstitial recommend position must stay 3 (presumably splash 1 and native 2). A test should check that a shown dialog still reports position 3, and that each ad style still maps to the same code as before.